The shuffle transition listeners in the fragments package don't line up with MotionLayout's listener API. They override methods with unclear one-letter names and call equally unclear methods on the motion layout. The shuffle animation, its sound, and the follow-on card reveal or second transition should be driven by the real transition start and completion callbacks, and the package should build cleanly against ConstraintLayout.

ShuffleTransitionListener claims to implement MotionLayout.TransitionListener, but it overrides a(currentId, layout) and b(), and it calls v() and w() on shuffleMotionLayout. Those names don't match the interface's callbacks or MotionLayout's public transition methods, so MotionLayout would never invoke this logic as intended. From what each method does, b() is the transition-start hook: it creates a new MediaPlayer and assigns cardsShuffleSound. a() is the completion hook: it stops the sound and branches on the shuffle button's drawable state size minus one. In the chaining branch, v() and w() read as transitionToEnd and transitionToStart around setTransition(R.id.iv_to_mock). The same problem appears in AiFragmentShuffleStateListener, CardsShownTransitionListener, ShuffleRevealListener and ShuffleResetListener, so they all need the same fix. AiFragmentShuffleStateListener also imports com.karumi.dexter.R instead of the app's R.

I'll extend TransitionAdapter rather than implement the interface directly. Implementing TransitionListener would mean adding empty onTransitionChange and onTransitionTrigger bodies in every listener, and the adapter already provides those no-op defaults. I need to watch the argument order. The real completion callback takes the layout first and the id second, which is the reverse of a(currentId, layout), and onTransitionStarted takes the start and end ids. A test should check that starting a transition assigns and starts a new cardsShuffleSound, and that completion stops it. It should also check that a four-entry drawable state switches to iv_to_mock and plays it forward, that a three-entry state reveals the cards, and that other sizes leave the layout untouched.